The referral code submitter still depends on the app-wide global state holder in app.core, even though its only gate already reads from androidx.lifecycle.m0_2. That holder is being retired, so submission should work without it and behave exactly as before.

Right now the submitter builds the five-part referral code and constructs a ReferralDispatcher every time. It then loads Globals.STATE into a local `state`. The decision to send depends only on androidx.lifecycle.m0_2.p().j. When that flag is off, nothing is sent, and the result is returned either way. So the dependency on GlobalState and Globals is the only tie this method has to app.core. Since the holder is going away, the imports have to go too.

I could delete the `state` local outright. I still need to check whether anything further down the method reads it. If something does, the simplest option is to point the local at androidx.lifecycle.m0_2.Companion, and then any remaining uses have to resolve against that companion. Other callers of Globals elsewhere need the same treatment. A test should pin down three things: no send when the flag is off, the androidId from the repository is used when it is on, and a result comes back in both cases.